An anim effect whose type string doesn't match a known effect type currently crashes decoding with an IllegalArgumentException instead of failing cleanly. Unknown types should instead produce an ordinary codec error naming the bad value. That way bad data is reported, not thrown.

Today the Type enum's CODEC is built with Codec.STRING.xmap(Type::valueOf, Enum::name). xmap assumes the conversion always succeeds. Type.valueOf throws IllegalArgumentException for any string that isn't exactly one of the constant names, such as DAMAGE or PARTICLE. So a typo or a lowercase name in an effect's data escapes the DataResult machinery as a raw exception. Callers relying on DataResult partial/error handling probably never get a chance to react.

The fix is to switch to comapFlatMap, which is the codec API meant for decode steps that can fail. The decode side calls valueOf and turns the caught IllegalArgumentException into DataResult.error with a message like "Unknown effect type: " plus the name. Encoding stays Enum::name, since that can't fail. I'm keeping valueOf's exact, case-sensitive matching rather than adding lenient lookup, so accepted input doesn't change. A test should show that decoding a valid name still yields the constant, and that an unknown or wrong-case string returns an error result with that message and doesn't throw.